Several player-screen problems need fixing together. After dragging the seek bar during a live stream, the bar appears to stay in drag mode. When playback ends, the UI reset can run before the control panel exists. The screen stays awake after the user leaves the player, and it should stay on only while the player is in front. When the activity finishes after the player has already stopped, native teardown is skipped. The mobile-data warning also ignores a setting the user changes mid-session. Each causes stuck UI, crashes, battery drain or leaked resources.

In `onStopTrackingTouch` the live check returns before `mIsDrag` is reset. For a live stream the flag therefore stays true after the first drag. Any code that skips bar updates while dragging would then freeze the bar, though I should confirm where `mIsDrag` is read. Resetting it first, before the `mIsLive` return, clears drag state in both modes. Seeking, with `mIsSeeking` and the seek request, stays VOD-only. At end of playback, the reset zeroes `mCurrentTime` and `mDuration` and then posts a runnable that probably works on `mControlPannel`. If playback ends before the panel is built, that is a null dereference. I'll guard only the `runOnUiThread` call on `mControlPannel` being non-null. The times are still cleared, so `getResumeTime` keeps returning 0.

Wake lock handling today is lopsided: `releaseWakeMode` runs only inside the `isFinishing()` branch of `onPause`. If the user just backgrounds the app, the screen stays held. The fix pairs acquire and release across the visible lifecycle: `startWakeLock` in `onResume`, and `releaseWakeMode` on every `onPause`. I still need to check whether `startWakeLock` is also called from `onCreate` or when playback starts. If it is, and it isn't idempotent, a second acquire could leak a lock or unbalance a reference-counted one.

The teardown condition mixes two concerns. `deinit` sits inside `!mIsPlayerStoped`, so if the player was already stopped (for example after EOF) it never runs, even though the comment says deinit always runs. I'll split the checks. `onDestroy` still happens once, gated by `mIsPlayerStoped` and `mIsPlayerFinish`. `deinit` runs whenever `mStreamingPlayer` is non-null and the activity is finishing. I should also check that `deinit` tolerates a player that has already been destroyed.

The cellular toast reads `isPlayVideoBy3G`, which is probably cached earlier. I'll read `GPreferencesUtils.getBoolean(..., "3gcanplayvideo")` at the time of the network change, so the current setting is used. Tests should cover: a live drag leaves `mIsDrag` false; end of playback with a null panel doesn't crash; a pause/resume cycle acquires and releases the wake lock symmetrically; finishing a stopped player still calls `deinit` exactly once; and toggling the preference changes the toast without recreating the activity.